The profile and sign-in tests place orders by posting hand-written JSON drafts, which duplicates what the order tests already do another way. These tests should place orders the same way the order tests do, so that a change to the order format only has to be made once.

Today ProfileAppTest extends AppTest directly. So ProfileTest, and SignInTest on top of it, create orders by sending `call("POST", "users/current/orders/draft", …)` with a literal JSON body. SignInTest wraps that call in `assertEquals(200, …)`. OrdersAppTest already extends AppTest and carries the order helpers, including `placeOrder`, which takes product/quantity pairs. The cleanest move is to make ProfileAppTest extend OrdersAppTest and replace the raw calls with `placeOrder(101 to 1)`. Copying the helper into the profile base would just make a second copy to keep in step. While I am in OrdersAppTest, I am also moving the repeated "wait for the ActionDialogFragment child and press yes" code into a shared `confirmChild`. RepeatOrderTest and NotificationsTest both use it.

Since OrdersAppTest is itself an AppTest, everything ProfileAppTest relied on should still be inherited. I still need to check that its members `prefs`, `click` and `type` do not clash with anything in OrdersAppTest. Dropping the explicit 200 check in SignInTest is only fine if `placeOrder` fails the test when the request is rejected, so I need to confirm that. ProfileTest should still see `tvCountOfOrders` reach "1" once the order is placed.